The dotLottie manifest serializer does not decide correctly whether to write the optional themes and state machines lists when they are null. It asks the format about the class as a whole instead of about each field. Null optional lists should be written or skipped according to the format's per-field default-encoding policy, so output stays compact and consistent.

In the serialize method of DotLottieManifestSerializer, the animations list is always encoded at index 0. The nullable themes at index 1 and stateMachines at index 2 are encoded only when they are non-null or when composite.shouldEncodeElementDefault says defaults should be written. That query currently passes only the descriptor. The encoder's check is meant to be asked per element, so the decision is not tied to field 1 or field 2. A format that treats fields differently, or that expects an element index, cannot give the right answer.

My fix is to pass the matching element index to each call: 1 for themes and 2 for stateMachines. That matches the indices already used in the encodeNullableSerializableElement calls. The null checks and the encode calls stay the same. Tests should pin down that, with a format that does not encode defaults, null themes or stateMachines are left out of the output, and that with defaults enabled they are written as null. Non-null values should be written either way.